The special-check query in the standard implementation screen is named as if it reports completeness, but it returns true when unfinished checks remain. Anyone reading the list adapter has to lean on a comment to see that the "complete" branch means "not finished". Rename the query and its result so they say what they mean. The row status, upload icon and upload toast behaviour must not change.

Right now UserDBOperation.isCompleteSpecialCheck walks the SPECIAL_CHECK_DETAIL rows for a special check, project and user. It sets its flag to true and breaks as soon as one detail has a count of zero or less. If every detail has a record, or there are no detail rows at all, the flag stays false. In StandardImplementActivity the adapter stores that result in a local called isComplete. When it is true, the row shows "未完成" with the unresolved background and the default upload icon. The click listener then refuses to upload with "有未完成检查项，不能上传数据". The logic is correct, but the name says the opposite, and the comments have to warn about that. I'd rather rename both the method and the local to hasUncheckedSpecialCheckDetail / hasUnchecked than flip the return value. Flipping it would mean negating every call site and changing meaning quietly, which is riskier than a pure rename. The no-details case still returns false, so an empty special check still counts as uploadable. I'm keeping that as it is.

Every caller of the old method name has to be updated. I still need to check for call sites beyond this adapter. The javadoc and the inline comments that mention "the inverted flag" should lose that wording. A test should check three cases: true when one detail has no spot check record, false when all have one, and false when there are no details.